The touch fields in the game's activity are misleadingly named: the one called "Y" stores an x coordinate on release, and the drag handler is called as if it set a viewport. Readers misread the touch flow. Names should say what each value actually holds, with behaviour unchanged.

In the activity's touch handler, ACTION_UP writes the x coordinate into game.touchY before releasing and updating keyInput. ACTION_MOVE writes x into game.touchX and calls game.setViewport(x, y). ACTION_DOWN zeroes both fields, then calls pressAt and update. So touchY is really the x where the finger lifted, touchX is the x of the latest drag, and setViewport handles a drag rather than setting a viewport. I'll rename these to releaseX, dragX and dragTo. The alternative is to change what goes into touchY so it matches its name, but that would change behaviour for whatever reads it. A rename keeps the values identical.

The same pass renames other unclear fields in Game, and the tests that reference them have to change too. These include bonusCount becoming opponentsDrawn, and hitCount and dealCount becoming pauseMenuState and pageChoice. The method itself has to be renamed inside Game, and I still need to check every other reader of touchX and touchY there. Because no logic changes, the existing flow and menu tests should pass unchanged apart from the renamed identifiers. A touch test could also pin down that a press resets both x fields to 0.